When scrolling loads the next page of orders and the server rejects that request with a non-zero code, the list only shows a toast. The page counter has already moved on, so the next scroll skips the rejected page. A rejected page should be retried instead of being lost.

In `onMoreShow`, `pageindex` is incremented before it is checked against `indexPage`, and then `getOrderList(pageindex)` runs. In the response handler, the non-zero-code branch only toasts `response.body().msg`. The counter stays advanced, so the next more-trigger asks for the page after the rejected one, and that page's orders never appear. I'll handle it in that same branch: when `mpageindex > 1`, I set `pageindex` back to `mpageindex - 1` and call `orderListEaseRcvAdapter.pauseMore()`, so the footer probably stops loading by itself and offers a retry. The next trigger then requests the same page again.

I leave page 1 out because a rejected first load is not a load-more step, and the counter would drop to 0. The network-error path, which switches to the error view whose button reloads page 1, stays as it is. I also need to fix the comment in `onMoreShow` so it says the counter is rolled back when a page is rejected. A test should make the server reject page 2 and check two things: `pageindex` is 1 afterwards, and the next trigger requests page 2 again.